When the employee self-service (员工自助) app is installed and the user confirms the home-action selection without opening the apps page, every previously saved non-local app, such as 移动考勤, disappears from the saved home actions. Saved apps should be kept, and only the self-service entry itself should be left out.

In HomeActionAppsTab, when a saved action isn't matched, it is kept only if it isn't local and com.rl.rlOA is not installed. So whenever that package is present, every non-local saved action is dropped. The install check is really meant to hide the 员工自助 shortcut when the real app is on the device, not to wipe everything else. I'll narrow the condition so that a non-local action is skipped only when the package is installed and the action name is "员工自助". Every other non-local action is added back as before.

In HomeTabTest, after the existing save check, I want a case that installs MainHelper.packageName, which is probably com.rl.rlOA. It then builds HomeActionSelectedActivity with the same intent and clicks topItem_actionButton straight away. Finally it asserts that the saved actions still contain 移动考勤. To reuse the installer, AppsTabTest.install has to drop private and become package-visible.